The sign-up-with-Facebook binding class does not build against the androidx data binding library. Its imports, nested types and overridden methods use short, unclear names such as e_2, b_2, a(), b(), c(), f() and g(), none of which match the library's public API. It also lacks overrides the abstract base binding probably requires. This class, and its siblings for the OTP, web view and pickup item screens, need to compile and behave as proper ViewDataBinding subclasses, so the screens inflate and bind correctly and the code stays readable for whoever maintains it next.

SignUpFbBinding extends SignUpBinding and holds the usual binding scaffolding. There is a static sIncludes set to null, a slot map sViewsWithIds, and a dirty-flag field that starts at -1. The public constructor maps 16 slots from the root view and passes them to a private constructor, which hands views to the superclass in its parameter order and then clears the root layout's tag. It also invalidates, checks pending bindings and executes bindings. The trouble is that every library touchpoint uses a name the library does not export. The import is androidx.databinding.e_2, the includes type is ViewDataBinding.b_2, and the calls and overrides are a(), b(), g(), f() and c(). The @Override annotations on f() and c() cannot match anything in ViewDataBinding, so the class fails to compile.

The fix is to map each unclear name to the real library member, following the roles the existing comments and call sites describe. e_2 becomes DataBindingComponent and b_2 becomes IncludedLayouts. The static mapper a() becomes mapBindings, keeping the same arguments and the count of 16. b(root) becomes setRootTag, g() becomes requestRebind, f() becomes hasPendingBindings and c() becomes executeBindings. I also update the invalidateAll Javadoc so it names requestRebind and not g(). I keep the slot count, the argument order and the lock handling exactly as they are. The mapping comments warn that a wrong slot or order hands on the wrong view, so this is purely a rename, not a restructure.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so a concrete subclass has to implement them. This layout binds no variables and observes no fields. I give setVariable the same body the sibling bindings get, and onFieldChange gets an empty switch that returns false. I considered hand-writing only the methods the compiler complains about, but it is better to match the complete set the library expects, because the other binding classes need the identical treatment. OtpBinding, WebViewBinding, PickupItemBinding and the rest all get the same renames and the same two added overrides so they stay consistent.

For verification, the project should compile with all @Override annotations resolving. A test should inflate the sign-up layout through this binding and check two things. First, hasPendingBindings is true right after construction, since the flags start dirty. Second, it becomes false after executePendingBindings. It should also confirm that the views taken from slots like 12 and 6 land in the expected superclass fields.